The SMS consent flow on the OTP login screen registers its activity-result launcher with an opaque `Q_2(3)` contract whose meaning is unclear. That makes the consent hand-off hard to read and maintain. It should use the standard AndroidX contract for starting an activity and receiving its result.

In `LoginOtpFragment`, `smsConsentLauncher` is registered during creation with `Q_2(3)`, imported from `androidx.fragment.app`. What that class does, and what the integer selects, is unclear. The callback already treats the outcome as a plain `ActivityResult`: it checks `resultCode` against `Activity.RESULT_OK`, checks `data` for null, and reads `SmsRetriever.EXTRA_SMS_MESSAGE`. That is exactly the intent-in, result-out shape of `ActivityResultContracts.StartActivityForResult`.

I'll swap the import and pass `StartActivityForResult()` directly. The callback and its registration before start stay as they are. Other fragments are getting the same tidy-up, with aliased `ContextCompat` imports and `::bind` view-binding references, so this fits that cleanup. Any other users of `Q_2` still need a look before the class is dropped. A test should confirm that a `RESULT_OK` result carrying the SMS extra reaches the OTP parsing path, and that a cancelled result or one with null data is ignored.